The public view fields on `ButtonInputBinding` have generic names (`firstButton`, `inputField`, `secondButton`, `messageView`) that don't follow the view-ID naming of the dialog's layout. Code that expects the ID-derived names (the confirm/"sure" button, edit field, cancel button, title) can't use this class. The fields need those names so the binding works with the rest of the app.

Right now `ButtonInputBinding` takes two Buttons, an EditText and a TextView in its constructor and stores them in `firstButton`, `inputField`, `secondButton` and `messageView`. Data-binding classes usually name fields after the view IDs, and sibling bindings are moving to ID-style names too (`dbmSure`, `dbeCancel`, and so on). So I'll rename the fields to `dbfeSure`, `dbfeEdit`, `dbfeCancel` and `dbfeTitle`. I'll keep the constructor signature and parameter order, so callers that build the binding don't change.

The risky part is the mapping. Both buttons have the same type, so swapping them would still compile. `firstButton` has to go to `dbfeSure` and `secondButton` to `dbfeCancel`. Any code that reads the old field names probably needs updating, and I still have to search for it. A test should build the binding with four distinct views and check that each one lands in the matching field, especially the two buttons.